Generated serializers report an unknown element index through a helper named SerializerErrors.unknownElement. That helper is imported from several different packages (serialization, serialerrors, errors), so the same failure goes through scattered helpers. All serializers should report unknown indices through one shared decoding helper, so the behavior stays consistent and can be maintained in one place.

In this serializer, deserialize loops over decodeElementIndex. Indices 0 and 1 set mask bits, and 2 decodes str5. Any other index goes to SerializerErrors.unknownElement from the serialization package, then returns null. The other serializers make the same call and import SerializerErrors from serialization, serialerrors or errors. The cause is not this file's logic. Each serializer group simply picks up its own copy of the error helper. I am pointing every call site at decoding.DecodingErrors.unknownIndex rather than picking one of the existing SerializerErrors packages as the survivor. One neutral home is probably easier than keeping whichever package happens to be largest.

The control flow stays as it is: the same index check and the same null return after the call. The comments say that return is reached only if the handler returns normally. I still need to confirm that unknownIndex keeps the old semantics, most likely throwing with the index in the message. The import swap has to happen in every affected file, and the old helpers may become unused, which needs a look. A test should feed an out-of-range index to this serializer and assert that the expected exception carries that index.